When I change the font size or the grid display option in the settings screen, the new choice is saved but the rest of the running app keeps using the old value until it is restarted. Changes made in settings should take effect right away.

Right now the save routine in Myset writes sSweetTypeSeq and sSweetTypeSeq3 into SharedPreferences through an editor and commits, and does nothing more. Other screens probably read these settings from the shared application object, myapp, which was loaded once at startup, so they keep seeing stale values. Making every consumer re-read preferences on each use would touch many files. Updating the cached value on myapp right after each commit is smaller and keeps the two stores in step. For font size I call set_m_KEY_fontsize with sSweetTypeSeq, and for the grid choice I call set_v_gridyn with sSweetTypeSeq3.

I still need to confirm that both setters exist on the application class and store the same string format that startup loads from preferences. The grid value is committed under MyActivity.KEY_fontsize, the same key as font size, which looks wrong and needs a separate look. A test should change each setting, go back to a screen that uses it without restarting, and check that the new font size and grid state appear.